The teacher friends panel starts its network requests through LoadingController using bare numbers as service codes: 2000 for fetching a teacher's info and 1500 for the friends pattern positions. Elsewhere in the app, the notice message code also posts a bare 500 to its handler. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The service codes should be named in one shared place and used by name, with the requests themselves behaving exactly as before.

Right now the panel builds a LoadingController with the literal 2000 and a Json2000Bean in two places, both on the path where TeacherCache.getTeacher returns null. It also passes 1500 with a Json1500Bean when no cached positions exist and type is non-zero. The numbers only make sense because the bean class names happen to match them. I am collecting these codes as named constants in a ServiceCode class under the finals package: TEACHER_INFO, FRIENDS_PATTERN_POS, and NOTICE_MESSAGE for the 500 that NoticeMesssage sends to its handler. I choose that over local constants or renaming the beans because the same codes are probably switched on by whatever receives the response, and a shared holder lets both ends point at one definition.

The key constraint is that behaviour does not change. TEACHER_INFO has to equal 2000, FRIENDS_PATTERN_POS has to equal 1500, and NOTICE_MESSAGE has to equal 500. They should be compile-time int constants, so the calls to LoadingController and obtainMessage still take plain ints. The receiving handlers and any switch statements on these codes still need a look, so they can use the same names. A compile-time constant also keeps them legal as case labels. A simple test should check that each constant has its old value, so the server and handler routing keep matching.